The Robolectric tests that drive the central screen hold the activity returned by `connect()` in a one-letter variable, `a`. In the session tests it is passed to `page(...)`, `shadowOf(...)` and reflective field writes, and it appears inside await lambdas. When you read a line like `executor.set(a, …)` or `shows(a.getWindow()…)`, it isn't clear what `a` is. Please give the activity variable a descriptive name in these tests, and in the sibling connection and screen tests, so they read clearly. Test behaviour must stay exactly the same.

In this session test class, each test sets up `CentralActivity_ a = connect();` and then uses `a` everywhere. `filtersEventsByTypeAndShowsDetails` calls `a.goToPage(4)` and waits on `a.getEvents()`. It then looks up the events page with `page(a, EventsFragment.class)` and opens the filter through `shadowOf(a).clickMenuItem`. `logsOutAfterInactivityWarnings` swaps a `ScheduledThreadPoolExecutor` into the `inactivityTimeoutExecutor` field of `a` by reflection, calls `a.onUserInteraction()`, and checks `a.isFinishing()` before and after the clock advances. `introTipsOnFirstUse` finds `block_view` on `a` and checks the decor view for each intro tip string. None of this is wrong. The problem is only that a single letter says nothing about what the object is. That matters most where it sits among other short-lived values such as `main`, `executor`, `events` and `block`, and where it goes into reflection calls.

The fix is a rename to `central`. The type is `CentralActivity_`, and the helper methods already read as "the central" (`getZones`, `isCanClearTroubles`). I'm not choosing `activity`: these classes work with several objects that all come from the activity, and `central` matches the domain words used by the other names. I'm also not pulling `connect()` up into a shared field in `PanelTestBase`. Each test should stay self-contained and get its own fresh activity. Moving it would also change setup timing, which this change should not touch.

Edge cases are few, but I need to be careful. Several uses are inside lambdas given to `await(...)`, and inside the anonymous `ScheduledThreadPoolExecutor` subclass. The new name must not clash with anything already in scope there. In the executor override the locals are `r`, `delay`, `unit` and `future`, and `main` is captured from outside, so `central` is free. The variable stays effectively final, so lambda capture still works. I must not touch any literal in the process: the page index 4, the item index 5, and the idle durations of 109, 1 and 10 seconds all stay as they are. The `"10"` argument to `inactivity_warn_device` also stays, as do the filter row click at position 1 and the tip array.

The same rename goes into the sibling classes so the suite stays consistent. In the screen test, the private `act` helper takes `CentralActivity_ a` as a parameter, and that becomes `central` as well. In `armsAndDisarmsZone`, `locksInputTemporarily`, `switchesOutputOn` and `clearsTroubles`, each local `a` gets the new name. In the connection test, `connectsAndFetchesThePanel` gets the same treatment. While I'm there, the settings test's dump loop uses `k` for a `Camera`, which is the same kind of opaque name. I'll rename it to `camera` and rewrap that long concatenation, keeping the field order and the spaces between fields identical. I'll leave the outer `Central c` loop variable alone.

No new test is needed, since nothing about behaviour changes. The check is that every renamed test still compiles and passes with exactly the same assertions. The inactivity test is the one I'll watch most closely, because it depends on the reflective executor swap and the looper clock. If it still goes from no new toast at 109 seconds, to the warning at 110, to finishing at 120, the rename is complete.